The login list fragment and its sibling screens are written against short, cryptic names: a base class `m`, lifecycle overrides such as `M`, `S`, `T`, `W`, `j0` and `n0`, observers of type `p`, and calls like `d()`, `i()`, `l()`, `g()`, `D()` and `E()`. Nobody can tell which lifecycle step or LiveData call a line means, so the code is hard to review and fix. These screens should use the standard AndroidX Fragment, lifecycle, activity-result and RecyclerView names, with every existing behaviour kept as it is.

Today LoginFragment extends a class imported as `c.m.b.m` and overrides methods whose names say nothing: `M(Context)` sets up the FragmentHost listener, `S(Menu, MenuInflater)` inflates the menu and wires the category spinner and search, `T` inflates the layout, `W` clears the listener, `j0` resets `addPending`, and `n0` builds the view model, adapter, toolbar and observers. Going by what each body does, these are onAttach, onCreateOptionsMenu, onCreateView, onDetach, onResume and onViewCreated. The two launchers come from `t0(new c.a.e.f.c_2(), new b_2<a>() {...})` and read `result.f` and `result.g`, which are the result code and the returned Intent.

Nothing here is broken in behaviour. The problem is that the names are unclear, and a reader has to work out what each letter stands for before changing anything. Since the same base types show up in GeneratorFragment, SettingsFragment and ViewActivity, I want all of them on one set of names: `Fragment`, `Observer`, `ViewModelProvider`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, and `DividerItemDecoration`.

I rename each use to the call it stands for and keep every body as it is. `new w(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. On LiveData, `.e(this.E(), new p<...>)` becomes `observe(getViewLifecycleOwner(), new Observer<...>)`, `d()` becomes `getValue()` and `i()` becomes `setValue()`. The fragment helpers `l()`, `g()` and `D()` become `getContext()`, `getActivity()` and `getString()`. The launchers are built with `registerForActivityResult` in the field initialisers, which registers them early enough. Inside them I use `getResultCode()` and `getData()`, and starting an activity goes through `launch(intent, null)`. I could wrap these calls in small helpers of my own, but that adds yet another layer of names to learn. I rename in place instead, so the lifecycle points and the logic stay exactly where they are.

The edge cases sit in the logic I'm carrying over, and I must not change it. The add launcher reloads only when the result code is 1. The edit launcher acts only on code 2, returns early if the data Intent, `entryAdapter` or `viewModel` is null, and treats a missing "pos" extra as -1, which the range check rejects. The add button still returns while `loading.getValue()` is null or true, and still shows `maxEntriesReached` once `loadedCount` is 10 or more. The entries observer still copies the list before putting "no category" (id 0) and then "all" (id -1) at index 0. The observers have to stay bound to the view lifecycle owner; `E()` was probably exactly that, so observers don't pile up when the view is recreated.

Other files need the same renaming. GeneratorFragment and SettingsFragment move to `Fragment`, `onCreateView` and `onViewCreated`. ViewActivity moves its launcher to the AndroidX types, uses `DividerItemDecoration.VERTICAL` in place of the bare 1, and its ad setup moves to `AdView`, `AdSize.BANNER`, `AdRequest` and `loadAd`. For onCreateOptionsMenu to run at all, options-menu support still has to be switched on somewhere, and I need to check that the host still does this. The `c.q.v.c_2.c_4` assignment before launching AddActivity is outside this rename, and I should look at it separately.

A test should pin down that the fragment attaches only when the host implements FragmentHost. It should show that an add result of 1 reloads the list and any other code does not. It should show that an edit result of 2 with a valid "pos" removes that item, while a missing or out-of-range "pos" leaves the list unchanged. It should also check that the spinner lists "all", then "no category", then the stored categories, that selecting one sets `page` and selects the same item back, and that the add button is blocked while loading and at 10 entries.